Every job test that needs pictures in the album builds its own temporary folder of PNGs, points the album property at it, and many clear it afterwards. The same boilerplate sits in ProfileJobsTest and several other test classes. I want the album filled in one common place for all server tests, so each test only says how many photos it needs and the property no longer lingers between classes.

Right now ProfileJobsTest's @BeforeClass creates a temp directory, writes a.png and b.png as 60×40 images with one pixel coloured from the name's hash, and sets wmh.album.dir. An @AfterClass then clears the property. DynamicJobsTest, CaseJobsTest and OrderJobsTest have near-copies of this, and ServiceCenterTest copies a resource PNG instead. MerchantServerTest already has an album(n) helper that writes n 8×8 images, but only its subclasses can use it. I'll move that helper into ServerTest, make it public and static, and have it return the folder so CaseJobsTest can put its video next to the photos. ServerTest's stopServer will clear wmh.album.dir, so the per-class @AfterClass methods can go.

In ProfileJobsTest, the @BeforeClass becomes photos() calling album(2). I rename it, though a static method named album() would only overload the inherited album(int), as CaseJobsTest's album() does. The files are now called p0.png and p1.png and are smaller. Each picture still differs by one pixel. I need to check that nothing in the profile tests depends on the old file names or sizes. The tests should still pick two photos and upload them.